A selected edge gets its frame from a selection flag that only the edge view itself keeps. That flag sits apart from the marked state the other realizers share. So the frame can disagree with what the rest of the graph treats as selected. The frame should follow the common marked state, so highlighting stays consistent across views.

Right now `EdgePainter.paint` saves the stroke and paint and asks `edge.isSelected()`. It passes that answer to `paintEdge`, then restores the stroke and paint. `initFramePass` returns false when the flag is off. When it is on, it sets a solid stroke 4 px wider than the line width. The flag is a private `selected` field on `EdgeView` with its own setter, so it duplicates the marking that `ViewState` probably already keeps for every realizer. I'll read `edge.isMarked()` instead and drop the edge's private flag. I won't keep `isSelected` as a delegating alias, because two names for one state would invite the same drift again. I still need to confirm that `isMarked` is defined on `ViewState` and reachable from here.

The parameter of `initFramePass` keeps the name `selected`. That is harmless, but I'll change the doc comments to say "marked". Any callers of `setSelected` elsewhere need a look. A test should mark an edge and check that the frame is drawn 4 px wider than the line. It should check that an unmarked edge gets no frame. It should also check that the graphics' stroke and paint are unchanged after `paint`.